Visibility calls in the UI code pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means which state, and comments have to explain them. The calls should state their meaning directly, with no change in behaviour.

In DateTimePickerDialog, the switch on mode shows or hides the date and time pickers by calling setVisibility with 0 or 8. Mode 1 hides the time picker, mode 2 hides the date picker, and mode 0 and the default case show both. Those numbers are View.VISIBLE and View.GONE, so I replace each literal with the named constant. The branch logic stays exactly as it is. Using the constants rather than adding a local helper keeps every call site readable and needs no new code. The file probably already imports View, or reaches it through its own package, but I still need to check that it compiles.

The same cleanup runs across the other UI classes, including the one place that uses INVISIBLE (4). A few of them need an android.view.View import added. There is nothing new to test, since the values are identical. An existing test that checks which picker is visible for each mode should still pass unchanged.